HttpAsyncTask creates a new DefaultHttpClient for every request and never shuts down its connection manager. Its sockets and pooled connections then linger until garbage collection. Each task should release its client's connections once the request finishes, on both success and failure.

Right now doInBackground declares the HttpClient inside the try block. It builds a DefaultHttpClient with connection and socket timeouts of 30000, then executes request[0] and reads the body through a BufferedReader. The finally block closes only the reader. Because each call gets a fresh client, its connection manager is simply abandoned, and the underlying connections stay open until the object is collected. Across many tasks that can probably add up.

I'm moving the declaration out of the try and initialising it to null, so finally can reach it. There I'll call client.getConnectionManager().shutdown() in its own try/catch, kept separate from the reader close so a failure in one step can't skip the other. The null check covers the case where an exception is thrown before the client gets built. I'm not sharing one client across tasks, since that would be a bigger change in lifecycle. A test should check that shutdown happens after a successful response, after an error status and after an exception.